Several Robolectric test classes, including PublishTest, EditAccountTest, MeTest and FindTest, each carry an identical private helper. It checks whether an activity's window shows a given text. This duplication should go. The check should live once, next to the other screen helpers, so every test uses the same version.

Right now PublishTest declares a private static shows(Activity, String) that fetches the activity's window decor view and passes it to Screens.shows(View, String). The same three-line wrapper is repeated in EditAccountTest, MeTest and FindTest. If the text lookup ever changes, the copies can drift apart, and every new test class is tempted to paste the wrapper again. The natural home is Screens itself, which already owns the View-based shows. So I'm adding an Activity overload there that delegates to the View version. Then each test deletes its private copy and statically imports amodule.home.Screens.shows.

With a static import, calls like shows(recorder, "…") resolve to the Activity overload, and Screens.shows(view, …) calls keep resolving to the View one. Overload resolution is unambiguous because Activity and View are unrelated types. Screens needs an android.app.Activity import. The behaviour stays the same, so the existing assertions are the real check and no new test is needed.